The privacy-policy dialog's data-binding class does not compile. Its view fields, its inflate and bind factory methods, and their parameters are all annotated with a bare `annotation.NonNull` or `annotation.Nullable`. Nothing resolves that name, so the build stops on this class and the dialog cannot be inflated at all. The fix should make those nullability annotations refer to the real AndroidX annotations. The class must keep its fields, overloads, deprecations and behaviour exactly as they are, so that callers and the other binding classes in the app build together again.

The binding class declares four `TextView` fields: `titleText`, `contentText`, `agreeButton` and `cancelButton`. It also has the usual set of static factories. There are two non-deprecated `inflate` overloads, one taking only a `LayoutInflater` and one taking inflater, root and attachToRoot. Two deprecated `inflate` overloads take an extra component argument. Alongside them are `bind(View)` and a deprecated `bind(View, Object)`. Each deprecated factory delegates to `ViewDataBinding.inflateInternal` or to the inherited `bind`, using `R.layout.dialog_privacy_policy`, and casts the result to this class. All the nullability markers are written as `@annotation.NonNull` and `@annotation.Nullable`. Java resolves that qualifier as a top-level package named `annotation`, and no such package exists. So every one of these annotations fails to resolve and the class does not compile. The logic inside the methods is fine. The problem is only the qualifier.

There are two obvious ways to fix it. I could import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write the short names. That is what the neighbouring binding classes do, such as `ItemPollBinding`, `ItemSimpleVideoBinding` and `TitleBackWhiteBinding`. Or I could fully qualify each use as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This file already fully qualifies `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than importing it. Fully qualifying the annotations therefore matches the file's own style. It also leaves the import block alone, so there is no risk of adding a duplicate or conflicting import. I will go with full qualification and replace the prefix everywhere it appears: on the fields, the return types and every parameter.

Everything else stays put on purpose. `bind(View)` and the deprecated `bind(View, Object)` have no return-type annotation today, and I am not adding one. This is meant as a compile fix, not a change to the nullability contract. The `@Deprecated` markers, the casts, the layout id and the explanatory comments all stay unchanged. That includes the note in the constructor's documentation that the two buttons share a type with the title and content, so swapping the arguments would still compile. The `Nullable` on `root` and on `component` must stay `Nullable`, not `NonNull`. The dialog path inflates without a parent, and callers pass the default component.

The same bad `annotation.` prefix probably appears in other binding classes in this package. Any of them would break the build the same way, so I need to search the project for `@annotation.` and fix every hit. The new binding classes arriving alongside this one use imported AndroidX annotations and are fine. After that, the whole module should compile. The dialog's call sites use `inflate(inflater)` or `bind(view)`, and they should need no change because no signature changes apart from its annotations.

These annotations are compile-time metadata, so a reflection test on them would prove little. What matters is that the module compiles. Beyond that, a small instrumented test could inflate the dialog layout through `DialogPrivacyPolicyBinding.inflate(inflater)`. It should check that the four `TextView` fields are non-null and that `bind` on the inflated root returns a binding of this type. That pins down that the layout id and casts still line up with the layout.